The product detail screen's tests only cover adding to the cart. The "buy now" path has no coverage at all: tapping the buy-now button, confirming in the dialog that appears, and landing on the order-creation screen. That flow is how a signed-in member checks out directly, so a regression there would go unnoticed. I want a test that proves confirming buy-now for a loaded product opens the create-order screen. The existing add-to-cart test should keep working exactly as it does, and neither test should duplicate the other's sign-in and screen-loading setup.

Right now the add-to-cart test does all of its setup inline. It marks the first-entry agreement as read and logs in member 7001 with a token through AccountManager. It builds ProductActivity from the intent that was last started and waits until the product title "花漾玫瑰保湿面霜 50ml" renders and the stub has seen "cart/getSelectShoppingBagInfo". Then it clears BackendStub. A local recursive function inside the test body finds the AddCartView2 in the view tree. A signOut method annotated @After logs out after each test.

A second test needs the same signed-in, loaded product screen and the same view lookup. Copying all of that would double the fragile wait conditions. So I'm moving the setup into a private helper, openSignedIn, which returns the activity. The recursive AddCartView2 search becomes a private member function so both tests can call it. I'll document in the helper's comment what state it leaves behind: member 7001, product 1001, and a cleared stub log. Keeping the stub clear inside the helper matters, because the add-to-cart test checks the next "app/cart/add/v2" request and must not see leftover setup traffic. The add-to-cart test body then just calls openSignedIn and continues unchanged. signOut stays an @After and keeps covering both tests.

For the new test, the buy-now trigger appears to be tvComRight on the AddCartView2 binding. I'll click it and idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog and cast it to BuyNowDialog. The cast doubles as an assertion that the right dialog appeared: a wrong type fails loudly instead of silently clicking something else. I click its tv_confirm, idle again, and read the next started activity from the application shadow.

The assertion pins the started component's class name to CreateOrderActivity. I use a safe call on the started intent so that "nothing started" fails the equality check rather than throwing a null pointer. One thing still needs a look: whether confirming launches synchronously, or only after a backend call that the stub must answer. If it's the latter, idling once won't be enough and I'd need waitFor instead. Order of setup also matters: openSignedIn consumes the earlier nextStartedActivity, so the one read afterwards should be the create-order launch.